The SDK screens set the account, password and confirm-password field text size by parsing the string "36" or "36.0" into a boxed Float at runtime. That is wasteful and odd to read. The same fixed size should be expressed plainly as a float constant, with visible text unchanged on every screen path.

In ValreviaSDKMain, both resize branches call etUserName.getPaint().setTextSize(Float.valueOf("36.0")). The login, register and fast-register activities do the same with "36" or "36.0". ValreviaRegisterAccount also keeps the value in a boxed Float local named fontsize. Each call parses a string and boxes the result, only for it to be auto-unboxed into setTextSize's float parameter. A literal 36.0f gives the same value without either step, and a primitive float local replaces the boxed one. I am not moving the number into a shared constant or a dimension resource. That is a separate decision. So is the existing comments' point that the size is raw pixels and ignores density and font scale, and I leave that behaviour alone here.

Every occurrence needs the edit, across all four activities and both the small-screen and large-screen branches, so nothing is missed. A check should confirm the paint's text size is still 36 on each path.